View lookups across the app still cast each `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)` in `CompanyLooksFragment`. The casts are redundant noise that linters flag. Clean them up so view binding reads plainly without changing which views are bound.

In `CompanyLooksFragment.initView`, the progress bar, loading layout, swipe refresh layout and recycler view are each fetched with `rootView.findViewById` and cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. The same pattern runs through many fragments and activities, so I'm applying one mechanical cleanup everywhere rather than fixing a single file.

Behaviour shouldn't change. The inferred type is the field's declared type, and a wrong view type still fails at runtime with a ClassCastException, just as the cast does now. I'm not touching the IDs, field types, or anything after the lookups, such as adapter setup. I need to check that every lookup assigns to a typed field or variable. A result passed straight into a method call may lose its inference and need the cast kept. A compile check is really the test here. The screens should then inflate and bind as before.